The web series screen's background requests, for the series list and for the top banner, open an HTTP connection and never close it. This holds on every path: after a normal response and after an exception alike. On a screen that refreshes often, these open connections pile up and waste sockets and resources. Each request should release its connection once it finishes, whether it succeeds or fails.

Right now both background tasks in webseriesActivity declare `HttpURLConnection conn` inside the try block. The tasks post to "PhpFile/webSeries.php" and "PhpFile/webSeriesTopBanner.php". Each one sets POST and enables output and input, then does its I/O, and the catch clauses (including IllegalArgumentException) just print the stack trace. `disconnect()` is never called. Because the variable is scoped to the try, a catch or finally block could not reach it even if I wanted to clean up there. So I need to hoist the declaration above the try and initialise it to null. Then a finally block can disconnect it.

I prefer finally to a disconnect at the end of the try. The end of the try is skipped whenever an exception is thrown, and that is exactly the leak case. Try-with-resources won't work because HttpURLConnection isn't AutoCloseable. The null check matters because `new URL(link)` or `openConnection()` can throw before the assignment happens. The same fetch of webSeries.php in webDetailActivity has the same pattern, so I'll apply the same fix there to keep it consistent. A test should check that `disconnect()` runs once on the success path and once when an IOException is thrown midway, and that a malformed URL does not throw a NullPointerException in the cleanup.